Kotlin code such as the login screen calls `AltarexChatApplication.getInstance()`, but the application class only exposes an `instance` property. The access token and stored FCM token are typed as always present, even before login or registration. Callers need a working accessor and honest nullable types.

The companion holds `lateinit var instance`. Kotlin reads that as a property, so the `getInstance()` call that `LoginActivity.onLoginSucceeded` now makes does not resolve. Declaring a plain `getInstance()` function next to the property would collide on the JVM with the property's own generated getter. I therefore give the property getter the JVM name `instance` and add an explicit `getInstance()` that delegates to `requireInstance()`. I still need to confirm that `requireInstance()` exists and fails clearly when the application has not been set yet. Java callers probably already use `getInstance()`, so that name keeps working for them.

`accessToken` and `userId` wrap `mUserPrefs.getAccessToken()` and `readStoredToken()`. Those preferences are probably empty before login or FCM registration, so a non-null `String` type claims something that is untrue. I make both `String?` and will have to fix callers that assumed non-null. A test should pin down that `getInstance()` returns the registered application, and that both tokens come back null when nothing is stored.